EmojiAggregate's serialization code is hard to read. Its companion type has an unclear numbered name, and the sentiment float is written through two cryptic encoder calls instead of one readable element write. It should read like the other readable serializable models, with serialized output unchanged.

Today the write-self path of EmojiAggregate puts sentiment at element 6 with two opaque calls, output.r(serialDesc, 6) and then output.j(sentiment). Those names say nothing. Neighbouring elements already use descriptive calls: encodeStringElement at index 4, encodeSerializableElement at 5, and shouldEncodeElementDefault for the optional latestReportTime at 7. The pair probably marks the element and then writes a float. I plan to fold it into one encodeFloatElement(serialDesc, 6, sentiment) call. That should leave the encoded stream the same, but I still need to confirm it against what r and j actually do. The companion field is also typed EmojiAggregate2, and sibling models are being moved to a <Class>Companion naming.

I will rename the companion type to EmojiAggregateCompanion and update its declaration and every reference. That includes the class itself, which this file does not define. I am keeping the rename separate from any behavioural change. A round-trip test should serialize an aggregate and decode it back, and check that sentiment keeps its exact float value. It should also check that a null latestReportTime is still omitted and reads back as null.